The city shuttle reschedule test reaches the order detail's reschedule row, the terms sheet's checkbox and button, and the summary's action button by calling performClick directly. This skips what a rider actually does: the row may sit below the fold, the sheet may not be laid out yet, and the home screen may not yet be asking for a new schedule. The test should drive the flow the way a finger would. It should scroll the page until the row is visible, touch each control only once it is shown, and choose tomorrow's trip through the home's search before picking a seat.

Today the reschedule test waits until `lButtonRescheduleCard` has a click listener and then calls `performClick()` on it. It does the same for `checkBoxTnC`, `primaryButton` and the summary's `actionButton`. After the terms it waits only for `CityShuttleHomeFragment` to be shown, then calls `flow.pickSeat()` with no argument. None of this checks that a control is on screen, laid out, or enabled. A click listener can be attached to a row that sits below the detail page's scroll view, or to a checkbox in a sheet that has zero height. The test passes where a rider would be stuck, and it never exercises the home's "Choose a new schedule" mode as a real search.

So every interaction should go through a real touch, which I assume `Views.touch` dispatches. Each one should be gated on the view being usable. For the row that means `isShown` and a nonzero height. For the checkbox it means the same. For the primary button it means `isEnabled`, which also confirms that ticking the checkbox had an effect.

A touch only reaches a view that is actually inside the window, so the page has to be scrolled first. `scrollTo` on the ScrollView would be simpler, but it bypasses the touch path just as performClick did. I would rather drag the page as a finger does. Each drag starts at three quarters of the page's height and sends a down event there, then two moves and an up, each shifted by half the page height. The events go to the root view and are spaced with `flow.later` so the scroller sees a real gesture over time. The page then gets a pause to settle. The helper should stop as soon as the bottom of the target view is within the root view's height, and it should give up after ten drags so a view that can never come into view does not loop forever. The MotionEvents share one down time taken at the start of each drag, which matters for gesture detection, and this needs the `MotionEvent` import.

After the terms, the home has to be in reschedule mode, so I wait for its `tvTitle` to read "Choose a new schedule" rather than just for it to be shown. From there the flow helpers chain through the real screens: `flow.form(home)`, then `flow.search(...)`, then `flow.pickSeat(...)`. This assumes those helpers accept these arguments. That signature still needs a look, and if it doesn't match, the flow helper has to change too. The summary's action button is then touched after its widget value arrives.

The test should still pin down the same outcome as before. The order detail page comes back, and the old order item's status in the store becomes "RESCHEDULED". The difference is that this now happens only if every step is reachable by a rider's touch.